The shared selectable-list base class that the manager list screens extend has had its members renamed: the host callback field, the options panel field, the empty-text resource field, the refresh, reload, last-updated, data-reset and detach hooks, the options entry point and the text accessor handed to adapters. The completed-assignments manager list still uses the old names, so it no longer compiles or overrides the right hooks. It should follow the base class again, with exactly the same behaviour: the same refresh semantics, callback reporting, options panel, empty message and teardown.

Right now ManagerAssignmentsCompletedListFragment talks to its base class using the old vocabulary. Its ListEditListener reports to a field called callbacks, it builds its options panel into optionsPanel from setupOptions, it sets emptyMessageRes in onCreate, it overrides refresh, reload, getLastUpdated, onDataChanged, onFragmentResult and detachFromActivity, and it passes getSortOrder() as the fourth argument when it first builds a CompletedAssignmentsAdapter. The base class now uses different names for all of these. Since the overrides carry @Override, any name that no longer exists becomes a compile error. That is useful, because it points to every spot I need to fix.

The cause is only the rename. I want to keep each method body as it is and change only the names. The mapping is callbacks to callback, optionsPanel to optionsMenu, setupOptions to onOptionsClicked, emptyMessageRes to emptyTextResId, refresh to setRefreshing, reload to onRefreshTick, getLastUpdated to getRefreshDate, onDataChanged to reset (together with its super call), onFragmentResult to onListItemOpened, detachFromActivity to releaseData, and getSortOrder to getSearchText. One could leave thin forwarding methods under the old names so the change is smaller. I won't, because nothing in the base class would call them anymore, and the sibling fragments are being moved to the new names the same way. Keeping all the manager list fragments alike matters more here than a small change.

The adapter argument needs a closer look. Going from getSortOrder() to getSearchText() sounds like more than a rename. I expect the adapter's fourth parameter was always the text used for filtering or highlighting and only the accessor's name was misleading, but I should check CompletedAssignmentsAdapter's constructor to be sure. The options override has a similar wrinkle: the overridden method becomes onOptionsClicked, but the body still ends with super.setupOptions(root). I have to check whether the base class still defines setupOptions and whether that is the right super call. If it is not, the call should be corrected and not left as is.

The behaviour has to stay the same, including the edge cases. onRefreshRequested still means pull-to-refresh, so it still invalidates through setRefreshing(true), which calls updatePresenter(true, false, false). onRefreshTick does not invalidate, so it calls updatePresenter(false, false, false). reset calls the base implementation first and then updatePresenter(false, true, true). addItem still passes false as the second load-complete flag and guards against a null callback. removeItem still reports visibility as true only while the status is SERVER_LOAD_IN_PROGRESS. releaseData still does nothing when getActivity() is null. The options panel is still created and anchored only when optionsMenu is null.

Other code has to change along with this. ManagerAssignmentsListFragment, ManagerContactsListFragment and ManagerCompletedCoursesListFragment need the same renames, and in ManagerContactsListFragment updateCount also becomes updateSearchVisibility. Any other subclass of BaseSelectableListFragment and any caller that reached these members from outside, such as a host activity calling the reload or detach hooks, probably needs a search as well.

A test should pin down what a rename could quietly break. Pull-to-refresh should lead to an invalidating presenter update and a tick to a non-invalidating one. A reset should run the base reset and then a full update. The empty state should show the learn_no_manager_completed_courses string. The callback should get onFragmentDataLoaded with the source on addItem, and onFragmentVisibilityChanged with true only for SERVER_LOAD_IN_PROGRESS. Opening the options a second time must not build a second panel, and releasing data without an activity must not throw.